The stock-selection callbacks in ReleaseSelectViewNew and ReleaseSelectView name their HotStockModel parameter "topic". That is confusing next to onSelectTopic, which takes a real topic. Stock parameters should read as stocks, so implementers and readers aren't misled about what they receive.

Today both views open StockListDialogFragment and pass the chosen HotStockModel through onSelectClick to mOnPageListener's onSelectStock. In both, the parameter is called "topic". It was probably copied from the topic-selection path, since the listener is still named OnSelectTopicClickListener. In ReleaseSelectView the interface also has onSelectTopic(topic: TopicItemModel, ...), so two different model types share one parameter name. I'll rename the parameter to "stock" in the overriding onSelectClick object expressions and in the default onSelectStock declarations of both listener interfaces.

I'm leaving OnSelectTopicClickListener itself alone for now. Renaming that type would ripple into the dialog fragment and its other callers, which is a bigger change than clearing up a parameter name. Kotlin callers that pass named arguments would break, so I'll search for onSelectStock(topic = ...) and onSelectClick(topic = ...) usages in overriding listeners and call sites. Implementers that override with the old name still compile but get a warning. Behaviour doesn't change. ReleaseSelectViewNew still forwards isFund and ReleaseSelectView still drops it, so the existing selection-flow tests should pass as they are.